The turret boss loses its place as the level's active sprite whenever it resets (back to its idle state 520 or to its start), so the level no longer tracks it as the boss. Its steering also barely moves it. It should stay the active sprite for the whole fight and move at the intended pace.

Today `isBlinkVisible` fetches `LevelScene.current()` and sets `activeSprite` to null before choosing between idle state 520 and returning to start. Anything that relies on the scene's active sprite then stops seeing the boss mid-fight. The boss tests expect `level.activeSprite` to be the boss when they look it up at the start of the map. I'll stop clearing it instead of re-assigning it elsewhere, since the boss never stops being the boss. The method's doc comment still says it clears the scene target, so that wording needs a look. The method no longer needs the scene.

In `steerToward`, `dt` comes straight from `LevelScene.frameDelta()` and scales accelerations such as -655360. The boss drifts far too slowly, probably because the frame delta is in coarser units than the integration expects. Shifting it left by 6 rescales it without touching every acceleration constant. The offset clamp should still bound the result. A test should check that the boss stays the active sprite after it resets, and that it visibly moves toward its target within a short run.